The focus-loss validation binding adapter in the shared input-view binding adapters is being renamed. The registration item's generated binding still calls it by its old name, so it will no longer compile. Update the binding so the email, name and surname fields keep validating when they lose focus.

In ItemRegisterBindingImpl, when the dirty flags intersect 0x600L, the view model's validators are pushed to the inputs. Email, name and surname go through AppInputViewBindingAdapters.validateFieldWhenFocusGone, and phone goes through PhoneTextInputBindingAdapters.bindValidator. The adapter method now goes by validateWhenFocusGone. These three calls point at a name that probably no longer exists, so the binding breaks. The fix is to point each call at validateWhenFocusGone with the same input and validator arguments. The phone call, the dirty-flag masks, and the bindError calls under 0x700L stay as they are.

I rename the call sites rather than keep an alias under the old name. The binding is tied to whatever adapter name the layouts use, so one name is cleaner. The layout XML that references this adapter probably needs its attribute or method reference checked too, along with any other generated bindings that call the old name. A test should confirm that each field still validates when it loses focus, and that a null view model still passes null validators without crashing.